The event classes in the IPC event bus package, ServiceQueryEvent among them, are built on base and builder types whose names (ValidCouponsComponentFactory, UsedCouponsComponentFactory, and in one sibling BufferTable and BufferBuilder) are unclear and say nothing about what they do. Their package differs from one class to the next. Callers cannot easily pass the standard FlatBuffers builder, and readers cannot tell what they are working with. Each event should be usable directly with the standard FlatBuffers Java runtime, with the wire layout and public method names unchanged. Existing producers and consumers must keep interoperating.

ServiceQueryEvent is a read-only view over a table with a uuid string in field 0 and an intent byte vector in field 1. It extends ValidCouponsComponentFactory. Its static helpers take a UsedCouponsComponentFactory. Those helpers are createServiceQueryEvent, startServiceQueryEvent, addUuid, addIntent, createIntentVector, startIntentVector and endServiceQueryEvent. The calls they make are the FlatBuffers vocabulary: startTable(2), addOffset with a field index and default 0, startVector(1, n, 1), endVector and endTable. The accessors use __vector_as_bytebuffer(6, 1). The base and builder types already behave like FlatBuffers' Table and FlatBufferBuilder, so they can be swapped for those directly. Only their unclear names and packages get in the way.

I'll change the two imports to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table and make the class extend Table. Every builder parameter becomes FlatBufferBuilder. I'm not wrapping the old types or writing an adapter around them. That would leave the unclear names in place and add a layer that does nothing. The method bodies stay the same. The slot count of 2, the field indices 0 and 1, the vtable offsets 4 and 6, and the reverse loop in createIntentVector all keep their current behaviour, so the bytes on the wire should not change.

The same treatment has to go to the sibling events. ServiceRequestEvent and ServiceResponseEvent use the same pair of unclear types. ActivityRequestEvent uses BufferTable and BufferBuilder from a different package. The rest of the package probably needs it too. Any call site that creates a builder and passes it to these helpers will probably need to construct a FlatBufferBuilder instead. The build also needs a dependency on the flatbuffers-java runtime. I still need to check both of these, and also whether anything else still imports the old packages so they can go.

A test should build a ServiceQueryEvent with a FlatBufferBuilder from a known uuid and a multi-byte intent array. It should then read the result back through getRootAsServiceQueryEvent. The checks are that the uuid matches and that intent(j) returns each byte in its original order, which pins the reverse loop. It should also check intentLength and intentAsByteBuffer. The ServiceRequestEvent doc says a buffer built for one event can be read as the other. Reading a query buffer as a request would confirm that the shared layout survives the move.